The product item binding calls getters on its text, image and close-button view models using numbered names such as getText22, getUrl2, isShow3 and getBackgroundColor3. These no longer line up with the model classes' plain accessor names, so the binding breaks against them. The binding should read each model property through the model's actual accessor, and the bound values and visibility logic should stay exactly as they are now.

Inside the null-guarded blocks, ProductItemBindingImpl reads values from viewModelText, viewModelImage and viewModelCloseButton by calling accessors with numeric suffixes: getText22, getText12, getBackgroundColor3, getTextColor2, getUrl2, isShow3, getBackgroundColor2 and isShow2. The suffixes look like naming collisions, and the model classes probably expose the plain forms getText1, getText2, getBackgroundColor, getTextColor, getUrl and isShow. I will point each call at the plain accessor. The local variables keep their existing numbered names (viewModelTextText22, viewModelImageIsShow3 and the rest), and the dirty-flag handling stays as it is, so the only thing that changes is where each value comes from. Renaming the locals as well would spread the edit through the later setter and visibility code for no benefit.

One pairing needs care. getText22 feeds viewModelTextText22 and becomes getText2, while getText12 feeds viewModelTextText12 and becomes getText1. Swapping these would put the texts into the wrong views, so a test should bind known text1 and text2 values and check which view shows each. The test should also check the colors, the image URL, and the image and close-button visibility for both isShow states. The model classes, and any other generated bindings that use the suffixed names, still need a look to make sure the plain accessors exist and nothing else calls the old ones.